Every Robolectric job test, including BrandPageJobTest, names ZomatoApp as its application in its own annotation. The setting is repeated per class and is easy to forget in new tests. It should be set once so that every test runs under the same application.

Right now BrandPageJobTest carries @Config(application = ZomatoApp.class) next to @RunWith(RobolectricTestRunner.class). SearchJobTest, EventListJobTest, CollectionsJobTest and RedSearchTest carry the same annotation. Each of them imports ZomatoApp and Config only for that line. The problem is the duplication. A new test that leaves the annotation out would quietly run under a different application than its siblings.

I plan to move the application choice into a suite-wide Robolectric setting, probably the shared configuration the runner reads. Then each class drops the annotation and its two imports. I prefer this to a common base class: the tests already share helpers such as DeepLinkJobSupport and JobTestSupport, and a base class would still depend on every author remembering to extend it. I still need to confirm that the shared setting applies to every test source set that contains these classes, and to check whether any test relies on a different application. The test to pin down is that BrandPageJobTest and the others still start under ZomatoApp and pass against StubServer unchanged.